The user profile event handler launches its coroutines through classes with unclear names, so a reader cannot tell what the lifecycle event or a header click actually does. The handler should state plainly, in place, what each event does, so the screen's behaviour is easy to follow and maintain.

Right now the handler branches on an index. For 0 it only checks that the event is a Lifecycle.Event and launches UserProfileScreenUserProfileScreenClosure1x1x1(viewModel) in coroutineScope. For any index other than 0 and 1 it casts the event to UserProfileViewModel.HeaderClickAction and launches UserProfileScreenUserProfileScreenClosure13x1x1x1(viewModel, action). Both names say nothing about the work they do. I plan to launch plain lambdas instead. Branch 0 calls viewModel.clearState(), and I will add a comment saying it is the other lifecycle block, the one that clears what the profile screen was showing. The header branch hands viewModel and action to a named header-click function. I prefer that to pasting the header logic inline because it keeps the when-block short and lets the effect be tested on its own. Branch 1 stays as it is.

The casts and the unused event value stay the same, so a wrong event type still fails the way it does now. After this the old closure classes are probably unused, but I need to check for other callers before deleting them. A test should dispatch index 0 with any Lifecycle.Event and check that clearState runs once. It should also send a HeaderClickAction and check that the header effect gets that same action and viewModel.